In the order detail list adapter, each row fills the product's name, price and count with repeated explicit casts to DingDanDetailM.DingDanDetailProduct. This clutters the code and is harder to read and maintain. The rows should show the same text, written without the redundant casts.

In getView, the adapter reads dingDanData.getData().getInfo().getProducts().get(position) three times. Each time it casts the result to DingDanDetailM.DingDanDetailProduct before calling getProd_name, getPrice or getProd_count. The casts are probably redundant because getProducts() returns a list already typed to that product class. That needs a quick check in DingDanDetailM, since dropping the cast only compiles if the element type is declared. The same cleanup of casts and needless StringBuilder wrapping is happening across other activities, so I'm keeping this one consistent with them.

I could pull the product into a local variable as well, but I'm keeping the change minimal and just dropping the casts. The text stays the same: the "￥" prefix on price and "X" on count. The ViewHolder handling doesn't change either. A test should confirm the row still shows the same name, price and count for a given product.